The getter names on ParagraphProperties don't match what they return. The "space before/between/after" methods actually return the left margin, right margin and first-line indent. The before/after/line spacing getters each read a different property than their name says. Callers only work by accident and are confusing to maintain. Each getter should be named for what it returns, and every caller should still behave the same.

In ParagraphProperties, getSpaceBefore, getSpaceBetween and getSpaceAfter read properties 201, 202 and 204, which their own doc comments call the left margin, right margin and first-line indent. The typed pairs are also misnamed. The Before pair reads 212, which is line spacing. The After pair reads 213, which is space before. The Line pair reads 214, which is space after. In TextShapeView's top-anchored branch, getAfterType/getAfterValue is really fetching the space before the first paragraph, which is correct, but it reads as a bug. I'm renaming the getters to getLeftMargin, getRightMargin, getIndent, getLineSpacing*, getSpaceBefore* and getSpaceAfter*, keeping each property number unchanged. Swapping the numbers under the old names would make the getters truthful but still leave every caller misleading.

Every caller has to move in step with the renames. That covers TextShapeView, ParagraphSpacing, BulletFormatter, ContentRenderer and LineBreaker. In LineBreaker the ParagraphSpacing calls must be remapped so that line height still comes from 212, the first line adds 213, and the paragraph end adds 214. The local names there (spaceBefore, spaceAfter) probably deserve a look too. In TextShapeView, the stray getSpaceAfter() call after loading the last paragraph becomes getIndent(). Its result is discarded, as is getTabStops', so I'm not changing its behaviour. A test should pin that layout output, including bullet positions and the top-anchored y offset when the space-before type is 3, stays identical.